The story body adapter reports a missing __typename through an opaquely named helper, s0.u, and imports Intrinsics from an internal net.sydalor package. The response adapters should instead call the standard Apollo and Kotlin APIs directly, so the code is readable and matches the other adapters.

StoryPageBodyFieldAdapter reads __typename and the story body fragment into StoryBodyV3. When the typename is absent, it calls s0.u(reader, "__typename") and then throws null, which only satisfies the compiler. The name s0.u says nothing about what the call does. The Intrinsics import also points at net.sydalor.android.internal rather than kotlin.jvm.internal, which is where the null-check helper normally lives. I'm switching the call to Assertions.missingField from com.apollographql.apollo.api, which matches the reader-and-field-name arguments already passed. I'm also importing kotlin.jvm.internal.Intrinsics and dropping the s0 import.

The trailing throw null stays, because the compiler still can't tell that the call never returns. The same swap is needed in the sibling adapters: AuthorAdapter2, SponsoredAdAdapter2, LiveBlogBodyFieldAdapter, PagePromoAdapter and the others. A test should check that a body without __typename still fails parsing with a missing-field error, and that a normal body still builds StoryBodyV3.